Two methods in this access-checking class each copy the first field of every record in an `AppRecordset` into an `Object[]` with the same hand-written loop. These are `getWhereFolder`, which collects folder ids, and `loadRoles`, which collects the account's role ids. The duplication makes the code harder to read and to change. One shared way to collect those values is wanted, and behaviour must stay exactly the same.

Right now `getWhereFolder` loads entity-access records and sizes an array from `rs.getRecordCount()`. It walks the recordset with `getEOF`/`moveNext`, storing `getValue(0)` at each index, and passes that array into `new AppCriterium(21L, folders)`. `loadRoles` does the same with the RolesPerAccount load (entity 222, attribute 2223, filtered on 2222 by account id) and returns the array. The two loops are identical except for their variable names.

I'll pull the loop into one private static helper that takes the recordset and returns the first-field values in record order. Both callers can then pass their load straight in. The helper keeps the existing assumption that the iteration starts at the first record and that the record count matches the number of rows walked. I leave that untouched, so an empty recordset still yields an empty array. Other code that builds arrays from recordsets may exist, but I'm keeping this to the two sites in this file. Because behaviour is unchanged, tests for the folder criterion and for role loading should still pass. A case with several roles or folders should check that the order and values are preserved, and a case with none should check the empty array.